Every browser test class (server pages, settings, bookmarks, history and others) repeats the same boilerplate. Each one starts a proxy stub, builds the server address, starts the browser canvas against it, and stops the stub afterwards. Every helper call is also spelled out as `Harness.key`, `Harness.waitForPage` and so on. This makes the tests noisy, and the copies can drift apart; the history test already differs by not keeping the server address. I want that setup written once and shared, so a test class only holds its own steps and reads cleanly. Test behaviour must not change.

Right now `ServerPageTest` keeps its own static `stub`, `canvas` and `server`. Its `@BeforeClass` starts a `ProxyStub` on port 0, builds "http://127.0.0.1:" plus the stub's port plus "/", and hands that to `Harness.start`. Its `@AfterClass` stops the stub. `SettingsTest` and `BookmarkTest` carry the same block word for word. `HistoryTest` has a variant that never stores `server`. Everything else in these classes goes through static helpers on `Harness`: `site`, `waitForPage`, `text`, `key`, `focus`, `waitFor` and the `Check` callback. So the real need is one shared fixture plus shorter calls to helpers that already exist.

I'll make each test class extend `Harness`. `Harness` then owns the static `stub`, `canvas` and `server` fields and the class-level start and stop. JUnit runs a superclass's `@BeforeClass` before the subclass's and its `@AfterClass` after it. That means every test class still gets a fresh stub and a fresh canvas, and the stub is still stopped at the end. Inheriting the static helpers lets me drop the `Harness.` prefix everywhere, including `new Check()` in place of `new Harness.Check()`. The alternative is a static import of the helpers. It would shorten the calls, but the three-field setup would still be copied into each class, which is the part that drifts.

Some care is needed with names. The test classes each declare a static no-argument `start()` as their `@BeforeClass`. Once they extend `Harness`, a subclass static method with the same signature as the fixture method in `Harness` would hide it, and JUnit would probably then skip the parent's version. So I remove these per-class methods entirely rather than leave any behind. The fixture method in `Harness` has to coexist with the existing `start(String)` that the tests call as `start(server)`. Overloading by parameter list allows that, but I'll pick names that don't read confusingly.

The restart tests assign `canvas = start(server)`. That assignment now writes to the inherited static field in `Harness`. This is fine because each class's fixture sets it again before that class runs. The `menu` and `pick` helpers in the settings and bookmark tests, and `focusLink` and `follow` in the history test, stay private static methods in their own classes and simply use the inherited names. In the redirect test, `ServerPageTest` builds its own `HttpServer` and computes its own `base`. It still uses `canvas`, but that comes from the shared field now, so nothing else in it needs to change.

Beyond the four classes here, `Harness` itself needs the fields and the lifecycle annotations. Any other test classes with the same copied setup should get the same treatment. `Harness` must also be a class that can be extended. I should also check whether the build's test pattern would pick up `Harness` as a test class with no runnable methods. If it would, it has to be excluded or made abstract. `HistoryTest` inherits a `server` it never had before, which does no harm.

For verification, the existing tests are what matters: they should pass unchanged in meaning. `aTheClientIdTheServerSendsIsKept` and `aBookmarkAddedIsReadBackAfterARestart` restart the canvas against `server` and read the stored setting or records back, which shows the shared address is right. `cTheServerPagesShowTheirContentAndCommands` asserts that `BrowserView.activeServer` equals `server`, which pins down that the fixture's address is the one the browser actually uses. Running the classes in one JVM, one after another, checks that each stub is stopped and each class starts cleanly.